Opening the contents dialog for a book whose table of contents is empty crashes the app. The same crash happens when the chapter order is inverted and the list is rebuilt. With no chapters, the dialog should still open and toggle normally, just with nothing listed.

In ContentsDialog, the chapter list is produced by ModelHelper.INSTANCE.flattenContents(mCopyContents, mBook.mInvertOrder) and handed to mAdapter. Then updateFloatingView(mBookChapters.get(0)) is called so the first entry decides which volume name the floating header shows. This happens in two places: the initial setup, and the inversion callback, which scrolls to position 0 before updating. Both read index 0 without checking the list, and the callback's comment even says it assumes the flattened list is not empty. A book with no contents gives an empty list, so get(0) throws IndexOutOfBoundsException.

I'll guard both calls with an isEmpty check and skip the floating-view update when there are no chapters. I won't feed a placeholder into updateFloatingView, because there is no volume name to show. The adapter setup and updateInvertTv still run in both cases, so the invert label stays correct. The other reads of mBookChapters, such as the scroll listener, probably need a look too. A test should open the dialog and toggle inversion with empty contents and check that nothing throws.